NotificationInvitationDialog depends on a local withArguments helper to pass its data. In onDismiss it also calls an unclear method, e, on parentFragmentManager. The aim is standard AndroidX calls that say what they do, so the dialog is readable and matches the other dialogs being moved off the helper utilities.

Today show() builds the dialog and attaches its data with frag.withArguments("data" to data). onDismiss turns data into a string and passes it to parentFragmentManager.e(...). The name e says nothing. Because of where the call sits and what it receives, it is probably meant to remove the fragment result listener registered under that key. I'll replace the argument helper with frag.arguments = bundleOf("data" to data). The other dialogs here, LoadingDialogFragment and BottomSheetTimePicker, are moving to bundleOf the same way, and doing it here drops the utils.withArguments import. I'll make the dismiss call clearFragmentResultListener(data) so the intent is visible. I still need to check that bundleOf is imported in this file.

The tag stays data.hashCode().toString(), so equal data shown twice still gets the same tag. A test should confirm two things. First, the arguments bundle carries data under the "data" key. Second, after dismissal no listener remains on the parent fragment manager under data.toString(), so a later result does not reach a stale listener.